The image download helper is hard to read. It compares the response code against a bare 200. The copy loop keeps its byte count in a vague `temp` variable. It also stores the result in a variable called `uri` that actually holds a file path, and a comment has to explain that. I want these names and checks to say what they mean, with download behaviour left exactly as it is.

Right now the download routine checks `statusCode == 200`, and any other code makes it return an empty string. On success it copies the input stream into a RandomAccessFile in 1024-byte chunks, using `temp` to hold the count from each read until read returns -1. It then assigns `file.absolutePath` to a local named `uri` and returns that. The code works, but it is misleading to read. The literal 200 hides the intent, `temp` says nothing about what it holds, and `uri` suggests a content URI where the caller actually gets a plain absolute path. The comment only exists to make up for that name.

This is purely a readability cleanup. I'll compare against `HttpURLConnection.HTTP_OK`, which has the same value, so other 2xx codes still fall through to "" exactly as before. I'll rename `temp` to `bytesRead`, return `file.absolutePath` directly, and trim the comment. Nothing about the loop bounds, stream closing or failure signal changes, so a test only needs to confirm that a 200 response still writes the file and returns its absolute path, and that a non-200 response still returns "".